In ClientSocket, the private helper that builds the connection-info payload for bus events is named `createCI`. That abbreviation is cryptic. Someone reading the socket's event-posting code has to look up the helper to learn what "CI" means. The helper should have a descriptive name that says it produces an `Events.ConnectionInfo`, with no change to behaviour.

ClientSocket posts several `BusEvent`s through `AppContext.getBus()`. Some go out when the connection is established (event 12) and others when particular message types arrive (cases 105, 106, 109 and 110, which post events 2, 6, 7 and 11). Each of these passes a payload from the private `createCI(RoomMessage)`, which simply wraps `this`, `device` and the message in a new `Events.ConnectionInfo`. On connect the message is null. The name "CI" hides that, so I want the helper renamed to `createConnectionInfo`, matching the type it returns.

Since the method is private, a pure rename inside this class should be enough. I also thought about removing the helper and constructing `Events.ConnectionInfo` inline at each call site. I'm keeping the helper because it stops the `this, device` pair from being repeated five times, and it leaves one place to change if the payload ever grows. Every call site has to move to the new name, including the null-message one in the connect path. The constructor arguments and event codes stay exactly as they are. Because nothing outside the class can call a private method, there are probably no other references, though a project-wide search is cheap and worth doing. No new test is required. Existing coverage of connect and the 105/106/109/110 handlers should still see identical `ConnectionInfo` payloads, with a null message on connect.